The command manager and its neighbouring ActiveX plugin classes produce a steady stream of compiler warnings and are harder to read than they need to be. Return values are cast to types they already have, trivial locals exist only to be returned, OLE variant types are passed as bare numbers explained only by trailing comments, and the main-menu group check repeats a string that already exists as a named constant. I want this code tidied so it compiles cleanly and reads clearly, with every command, menu, toolbar and ActiveX call behaving exactly as it does today.

Right now ICCommandManager does several things the long way. It casts the result of getService(ICommandService.class) to ICommandService, casts findMenuUsingPath to IMenuManager, and casts the toolbar manager's find(getId()) to IContributionItem. In getActionBars, the active-part lookup and the drop-down getMenu(Control) it stores a value in a local and returns it straight after. When asking the ActiveX control for command text through invoke(1008, ...) it allocates the out parameters with REFL_GlobalAlloc((short)8) and REFL_GlobalAlloc((short)11), relying on comments to say these are VT_BSTR and VT_BOOL. The group lookup tests startsWith("MAIN_MENU_"), with a comment admitting that the literal is meant to match MENU_COMMAND_GROUP_PREFIX.

None of this is a functional bug. The cost is noise and fragility. The casts are probably left over from when getService returned Object; with the generic signature they are redundant and the compiler flags them. The magic numbers and the duplicated prefix literal can drift from what they are meant to mean, and a comment is the only thing tying them together. If someone ever changes MENU_COMMAND_GROUP_PREFIX, the literal copy would silently stop matching.

For the variant types I will use the VT_BSTR and VT_BOOL constants on SWT's COM class, which the plugin class already imports. That class lives in an internal SWT package, so the dependency is a conscious choice, but the project already takes it, and defining our own constants would just recreate the duplication problem. For the group prefix I will reference MENU_COMMAND_GROUP_PREFIX directly and drop the half of the comment that only existed to explain the literal. I will keep the remark that HashMap iteration order is unspecified, because that caveat about which group wins when a command sits in several main-menu groups is still true.

Edge cases are about keeping behaviour identical. Removing a cast is only safe where the method's declared return type already matches. For getService that depends on the generic signature in the target platform. For findMenuUsingPath and ToolBarManager.find it depends on what those methods declare, which is probably IMenuManager and IContributionItem, so I should confirm against the platform we build on. The constants must equal the numbers they replace, 8 for VT_BSTR and 11 for VT_BOOL, so the out-parameter types sent to the control do not change. Inlining the temporaries keeps their null handling, for example the conditional that returns null when there is no active page.

The same pattern shows up elsewhere, and it makes sense to fix it in one pass. ICCommandProvider has the same getService casts, trivial isHandled locals, a dead assignment of fileURL before FileLocator.resolve overwrites it, and more (short) 8 and (short) 11 calls. ICGlobalResourcesActiveConfiguration has the same variant allocations and a fully qualified Variant that is already imported. ICPlugin has redundant String casts on bundle headers, parenthesised dispatch ids and a (short) 8 in AI_GetDynamicCommandText. Each of these files needs the COM import where it starts using the constants.

Since the change should be behaviour-neutral, the most useful checks are regression checks. The build should be free of the unnecessary-cast warnings in these classes. A test of the group lookup should confirm that a command placed in a group whose id starts with the main-menu prefix is still found, and one in a group without that prefix is not. The ActiveX paths that read command text and combo values should still return the strings the control fills in, which confirms the BSTR and BOOL out parameters are still allocated with the right types.